Every DER value class declares its own byte array for the finished encoding and repeats the same writeTo and getEncoded bodies. The constructed, primitive and pre-encoded value types should share that storage and behaviour, so the tree code has one place to change and less duplicated boilerplate.

Right now DerValue is an abstract class with two abstract methods, writeTo and getEncoded. DerAnyValue, DerPrimitiveValue and DerConstructedValue each keep a private encoded array and implement both methods in almost the same way. The constructed one lazily builds its bytes by joining the children's encodings, while the other two create the array up front. I plan to move a package-private encoded field into DerValue, with a concrete getEncoded that returns it and a writeTo that writes getEncoded(). I use getEncoded() rather than the field directly so the constructed subclass can keep its override. That override builds and sorts the children before handing back the bytes. The subclasses then drop their own fields and methods, along with their now-unused OutputStream imports.

The field can no longer be final, so the primitive and any-value classes lose that guarantee. They still assign it once, in their constructors. DerConstructedValue already assigns encoded after serialising its children, and that assignment now sets the inherited field. One thing to check is that writeTo on a constructed value still goes through its getEncoded override, so the bytes exist before anything is written. A test should encode a nested SET and SEQUENCE holding primitive and pre-encoded children. It should assert that the output bytes are unchanged, and that writeTo and getEncoded give identical results for each kind of value.